The note editor currently opens as a plain dialog, while the day detail screen is moving to a bottom sheet. The note editor should open as a Material bottom sheet as well, so that editing a day's note looks and behaves like the rest of the day-related UI.

NoteEditorFragment extends dialog.BaseDialogFragment right now. Per its class comment, it is created with a host plus prefs, and it gets prefs again when the system recreates it, in which case host stays null. onViewCreated reads prefs straight away. DayDetailFragment is also dropping base.BaseFragment for BottomSheetDialogFragment, so the note editor should follow it. The simplest route is to change the superclass to Material's BottomSheetDialogFragment and drop the BaseDialogFragment import. I don't want to wrap a bottom sheet inside the existing base dialog, because the Material class already supplies the sheet behaviour and window handling.

I still need to check whether BaseDialogFragment provided anything this class relies on, such as helper methods, styling, or lifecycle hooks. If it did, that logic has to move into this class or the callers have to change. I also need to check how the fragment is shown, because show() with a FragmentManager should keep working. A test should open the editor and confirm it appears as a bottom sheet. It should also confirm that after recreation, prefs are still read in onViewCreated even though host is null.